The class that turns the default locale into the language code sent to the server is hard to read. Each locale test goes through a helper called only `a`, with two extra trailing arguments whose purpose is unclear, so a reader cannot tell that it is a prefix match. The class also extends `Lambda` as a raw type while implementing `Function0<String>`. The lookup should read as ordinary Kotlin standard-library string calls, using the names other callers would recognise. The mapping must stay exactly as it is: TW, ZH, KO, RU, JA, TH, and EN as the fallback.

Today `LanguageCodeProvider` reads `Locale.getDefault()` again for each check and tests the language with `StringsKt.a(value, prefix, false, 2, null)`. The order is fixed. The zh branch comes first, and inside it the country picks "TW" for TW and "ZH" for anything else. After that come the "zh-rtw", "ko", "ru", "ja" and "th" checks, and anything left over falls back to "EN", so the result is never null. The logic is fine. The trouble is the call form: the `2, null` tail and the one-letter name hide that this is `startsWith` with case-sensitive matching.

I'll replace every one of these calls with `StringsKt.startsWith(value, prefix, false)`. The `false` stays, so matching remains case-sensitive as it is now. I'm keeping the nested if/else structure, the repeated `Locale.getDefault()` reads and the return values unchanged. Collapsing them into a lookup table would be tidier, but that would mix a behaviour-sensitive rewrite into what should be a pure naming fix. The "zh-rtw" check is probably unreachable, because `getLanguage()` returns only the language part, but I'll leave it alone. I'll also type the base as `Lambda<String>` so it matches `Function0<String>`. I need to confirm that the Kotlin runtime the project builds against has a generic `Lambda`. The sibling factories such as `GsonFactory` still extend the raw `Lambda`, which should still compile but is worth a look for consistency.

The same move to standard names is going on around this class. `AcceptLanguageInterceptor` caches the value from this provider and now uses `Reflection.getOrCreateKotlinClass` and `header`, so the two need to stay in step. A test should set the default locale to zh_TW, zh_CN, ko, ru, ja, th and an unlisted language such as fr, and check for TW, ZH, KO, RU, JA, TH and EN respectively. Because the interceptor caches its value, the test should call the provider directly rather than go through one interceptor instance.